In the support user header, a piece of text made of several parts sometimes puts its link on the wrong words. If a clickable post, user or tag piece repeats text that appears earlier in the line, for example "ab" followed by a clickable "b", the tap target and highlight land on the earlier occurrence instead of the piece itself. Each clickable piece should be linked exactly where it appears, so taps open the right post, user or tag.

The header joins every Text piece into one buffer, each followed by a space, and then finds each clickable piece's range with buffer.indexOf(text.text). That returns the first match anywhere in the buffer. With "ab" then a clickable "b", the buffer is "ab b ", indexOf gives 1, and the span covers 1..2 rather than 3..4. The POST, USER and TAG cases all have this flaw. The list behavior class builds its spans the same way and has the same problem, so I'm fixing both together.

I know each piece's true offset from how the buffer is built: a running total of each text's length plus one for the trailing space. I'll keep that counter, capture it as the piece's starting point before advancing, and pass it to indexOf as the "from" argument. That keeps the existing indexOf and span calls and only changes where the search starts. A null text adds nothing to the counter. That probably doesn't match what append writes for a null, so that case still needs a look. DEFAULT pieces get no span but still advance the counter, which keeps later offsets correct. A test should cover a clickable piece whose text also appears earlier in an unlinked piece, and two clickable pieces with identical text, checking that each span starts at its own piece's offset.